On the home screen, the carousel of the user's joined matches has a reminder icon on each card. Tapping it and confirming "remind me" does not get a reminder recorded, because the carousel adapter cannot reach the API. Users who set a reminder from the carousel should get it saved, so it shows up in their notifications (for example "Reminder set: NRT vs SST").

MyMatchesPagerAdapter backs the vp_user_matches ViewPager on the home screen. Its card has a reminder flow that goes through an OAuthRestService field. Nothing ever fills that field: the constructor never asks Dagger to inject it, and AppComponent has no inject method for this adapter. The remind dialog therefore probably calls into a null service, and no reminder is created. MatchItemAdapter already solves the same problem. It has an inject(MatchItemAdapter) method on AppComponent, and the generated component calls MatchItemAdapter_MembersInjector.injectOAuthRestService with getOAuthRestService().

I'll follow that pattern rather than pass the service in from HomeFragment or the activity, since that would change the constructor's signature for every caller. The steps are to declare inject(MyMatchesPagerAdapter) on AppComponent, have the generated DaggerAppComponent route it to a MembersInjector that sets OAuthRestService, and call MyApplication.getAppComponent().inject(this) first in the adapter's constructor. That way the service is in place before any card is built. The field probably needs an @Inject annotation so that the MembersInjector gets generated; that still needs a check. A test should log in, create a team for a match so the carousel has one card, tap ic_remind, confirm remind_me, wait for the dialog to close, and then check that get_user_notification contains the reminder text.